The splash startup task no longer builds against the current preference helper and the current way of opening the home screen from SplashActivity. It needs to be brought in line so that first-run flags and the home-screen navigation keep working as before.

Right now SplashStartupTask imports PreferenceHelper from app.prefs and calls putPreference. On first launch it writes "logged_in" as false and "session_start" as true. In the "pushnotification" case it calls activity.openHomeScreen with named arguments checkPreference = false and showAlbum = false. The helper now sits in the app package and exposes putValue, and the other callers I'm touching (EditProfileCallback, NotificationCallback, NotificationsResponseCallback, PerformerCallback, SubscribeTopicListener and the song UI updaters) all switch to putValue as well. openHomeScreen is now called on SplashActivity itself and takes the activity as its first argument, probably as a companion function.

I'll keep the behaviour the same and only change the call sites. The keys and values stay as they are, and the push-notification branch still opens home with both flags false. I'm not adding a shim under the old package, because every caller is moving anyway. The new call uses positional booleans, so I still need to check that the parameter order on SplashActivity's openHomeScreen is checkPreference first and then showAlbum. A test should check that first run stores logged_in=false and session_start=true, and that the push-notification branch reaches the home screen with both options off.